The in-app web view screen has two problems. After the activity is recreated, for example on rotation or after the process is restored, it comes back without the page and back history the user had. It neither keeps them nor reloads the starting URL. Load errors are also missed on Android 5.x and on 6.0 and newer, so no reload button appears. Where a failure is detected, the reload button disappears again as soon as the failed page "finishes". The screen should keep its navigation state across recreation and reliably offer a reload when the current page fails.

Right now `onCreate` loads the intent URL only when `savedInstanceState` is null. In every other case nothing is put into the web view, because `onSaveInstanceState` stores only the requested orientation and never the web view's state. I want to call `saveState` on the `TrackableWebView` into the outgoing bundle and call `restoreState` on it in `onCreate`. If there is no web view, or `restoreState` returns null because the bundle holds no usable history, I fall back to `getUrlFromIntent()` and `onCreateWithUrl`. That way a bundle saved without web view state still gives a working screen instead of a blank one.

The error path has the wrong version split. The legacy `onReceivedError(view, int, String, String)` forwards to `onPageFailedInter` only below LOLLIPOP, and the `WebResourceRequest` overload only calls super. So on API 21 and 22 nothing reports failures, and on M and newer nothing does either. The request-based callback is the one WebView delivers from M onward, and the legacy one is deprecated there. So the cutoff should be M: legacy below M, and the request overload at M and above, routed into the existing `onPageFailedInterPreL`. That helper's name is unclear and reads as the opposite of its use, so I still need to check that it pulls the URL and error code out of the request and error the way I expect. The request overload also fires for subresources. I expect `onPageFailedInter` to guard against this by matching the URL against `_currentUrl`, but that is worth confirming too.

The vanishing reload button comes from `onPageFinishedInter`. It calls `removeReloadButton` whenever the load reaches 100 or the finished URL matches `_currentUrl`, and WebView still reports a finish after an error. I will keep a transient `_pageFailed` flag. It is set in `onPageFailedInter` right before `addReloadButton`, cleared in `onPageStarted`, and while it is set the removal is skipped. The rest of the finish handling, clearing the current URL and the loading state, stays as it is. Clearing the flag in `onPageStarted` means a reload or a new navigation starts clean, so a successful retry removes the button normally. I am not persisting the flag across recreation. After a restore the page is loaded or restored again anyway.

Tests should pin down four things. Rotating mid-session keeps the current page and back stack. A fresh start, and a saved bundle without web view state, both load the intent URL. A main-frame failure on API 21/22 and on 23+ shows the reload button, and it is still there after `onPageFinished`. A successful reload then removes it.